Every fragment that asks its parent for a behaviour through getParentBehavior has to cast the result back to the listener interface it just named, such as LoginStateListener, OnStartStoryListener or UserInfoDetailListener. The casts are noisy and repeated in many fragments, and they invite mismatches between the class asked for and the type cast to. The lookup should hand back the requested type directly, so callers can use it without a cast.

Right now each call site passes a Class object such as LoginStateListener.class and then wraps the call in an explicit cast, like ((LoginStateListener) getParentBehavior(LoginStateListener.class)).onLoginSuccess(). That suggests the lookup, probably in BaseFragment, declares a return type that does not carry the requested type. The cast repeats information the Class argument already carries. I could hide it behind a per-listener helper in each fragment, but that would multiply code. Making the lookup generic on its Class parameter fixes the cause once, and every caller benefits. The base method's signature still needs a look, and so does any other caller in files I have not touched yet.

At the call sites I only drop the cast and call the method on the result directly. In LoginFragment the existing null checks before the privacy, user and third-party agreement links and before onLoginSuccess stay as they are, so a missing listener parent still means nothing happens. The story-start handlers in the list and detail fragments and the UserInfoDetailFragment handlers keep calling through with no check, exactly as before. The main check is that everything compiles without the casts. A unit test should pin down two things: the lookup returns the parent typed as the requested interface when the parent implements it, and it returns null when no parent does.